In the web browser activity, two local names make the code hard to read. In the options-menu setup, the flag for whether an exercise is showing is called `view`, which reads like a widget. In the load-progress callback, the progress value is called `l`, which is easily confused with the digit 1. Both should get descriptive names, with no change at all to menu visibility, title, or progress-bar behaviour.

In `onCreateOptionsMenu`, the result of `inExercise()` is stored in a boolean named `view`. That value decides whether the title is blanked (together with `readerMode`). It also hides `action_menu_web_browser`, `action_flashcards` and `action_mcq`. The name suggests a View object, so a reader has to stop and check. Naming the local `inExercise` makes it match the method that produces it. Java allows a local to share a name with a method, because the call `inExercise()` is resolved separately from the variable. There is no clash. In `onLoadProgress`, the int parameter `l` holds the page load percentage. It is compared below 100 to show the bar, passed to `setProgress`, and tested for exactly 100 to hide it. Calling it `progress` removes the l-versus-1 ambiguity in those comparisons.

This is a rename only. I keep every condition the same: the early returns for other WebViews and invisible views, the `< 100` show check and the `== 100` hide check. I don't restructure the menu code or inline the call, so the logic stays easy to compare with what was there before. The `@Override` parameter name doesn't affect the override contract, so the base class needs no change. No test is really needed beyond confirming that the file compiles and that the menu items and progress bar behave as before.